The binding-based RecyclerView adapter does not build against the real libraries. Its view-holder factory method has an unclear name and takes a RecyclerView, so it does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The image loading and the data-binding flush go through classes, fields and methods with unclear names instead of the actual Picasso and ViewDataBinding API. The adapter should compile, RecyclerView should actually call it to create holders, bound rows should refresh at once, and item images should load with a placeholder and an error drawable. A null image url should still show the app logo.

As things are, the adapter's bind step sets the view-model and position variables, then calls a `b0()` method on the binding. Holder creation sits in a method named `j(RecyclerView, int)`. That method picks the primary layout for view type 0 and the secondary layout for any other type. The image code calls `s_2.d().e(data)` to get a `w_2`, assigns placeholder and error ids straight to its fields `c` and `d`, and calls `a(iv, listener)`. When the url is null it calls `s_2.d().a(iv)` and then sets the logo drawable. None of these names match the real APIs. Because `j` has the wrong name and the wrong parameter type, it is not an override, so RecyclerView never uses it.

I will use the names RecyclerView and data binding actually expect. The bind step will call `executePendingBindings()`. Holder creation becomes `onCreateViewHolder(ViewGroup, int)`. `BindingViewHolder.Factory.create` probably still wants a RecyclerView, so I will cast `parent`. That is sound because RecyclerView passes itself as the parent. I prefer the cast to widening the factory's signature, because other holders probably rely on it too. Intrinsics moves to the kotlin.jvm.internal package. For images I will use `Picasso.get().load(data)` and then call `placeholder`, `error` and `into(iv, new ImageErrorListener(data))` on the RequestCreator. The null branch calls `cancelRequest(iv)` before setting the logo. The cancel matters: a recycled ImageView may still have a load in flight from an earlier row, and it must not overwrite the logo.

The same renaming runs through the rest of the recycler code. The BaseAdapter payload becomes `Items`, its abstract factory becomes `onCreateViewHolder(RecyclerView, int)`, and holders such as ServiceFilesHolder and ServiceZenlaviaHolder have to follow. A test should pin down three things. Type 0 must inflate the primary layout and any other type the secondary one, in step with getItemViewType. Binding must apply the variables right away. A null url must show the logo drawable.